The subtitle painter uses raw integer literals for colours: -16777216 as the default embedded text colour for bitmap cues, and -1 for the highlight in raised and depressed edge styles. These are hard to read and review. They should be written as named colours, with rendering unchanged.

In SubtitlePainter, embeddedTextColor starts at -16777216. That is 0xFF000000, opaque black. Bitmap cues keep that value, and it only takes part in the change check. For edge types 3 and 4, colorUp and colorDown use -1, which is 0xFFFFFFFF, opaque white, as the light side against this.edgeColor. Nothing is wrong in behaviour. The problem is that a reader has to work out what these signed ints mean.

Color.BLACK and Color.WHITE are exactly these values, so swapping them in keeps both the change check and the emboss drawing identical. I could define my own constants instead, but the framework ones are the obvious choice here. The file probably already imports android.graphics.Color, but I need to confirm that, and add it if it's missing. The change is purely cosmetic, so an existing rendering or comparison test should pass as it is. Any test only needs to confirm that the painted output doesn't change.